The listener that pushes employee updates into a coroutine stream is written against unclear type and method names: an interface U with a method a, a callback type Dc.w_2 cast to Dc.v_2 and fed through o, a check Bc.J_2.d, and conversions G and D on a J_2 object. Nobody can tell from reading it what it listens to, when it delivers, or what it sends. It should be written against the real Realm change-listener and coroutine producer APIs, and neighbouring code should use the same names. Behaviour must not change: deliver a copied list or a copied employee only while the receiver is active.

Today the class implements U and does its work in a(Object). For kind 0 it casts the argument to r0_2, asks Bc.J_2.d whether the callback may still receive, converts the results with mapper.G into an ArrayList, and hands that to o on the callback cast to Dc.v_2. Any other kind casts to EmployeeRealm, converts it with mapper.D into an h0_2, and delivers that in the same way. Both branches return without doing anything when the check fails. The logic is sound, but none of the names say what they are. Other code is being moved from J_2 to Realm and from r0_2 to RealmResults, so this class should follow.

I'm keeping the control flow exactly as it is and mapping each piece to what it does. The listener becomes a generic RealmChangeListener with onChange. The callback is a ProducerScope, which makes the Dc.v_2 cast unnecessary. The activity check becomes CoroutineScopeKt.isActive, and delivery becomes offer. The converter field is really a Realm. G and D are the copyFromRealm overloads for a results collection and for a single model, so kind 0 now yields a List instead of an ArrayList, and the single object is typed RealmModel. I leave the field name mapper alone to keep the change small, even though it holds a Realm. I could have kept the unclear interface and only renamed locals, but that would leave the method a dispatching through names nobody can follow.

Some edge cases carry over unchanged. A wrong argument type for either kind still throws ClassCastException. A result from offer that is dropped, for example when the channel is full, is still ignored, as o's result was. Every other user of these types still needs a look for the same renames. A test should check that kind 0 emits a detached list while the scope is active, that the default kind emits a detached employee, and that an inactive scope receives nothing.